The presentation models and events across the app check null parameters and compare fields for equality through an in-house `checks.Checks` helper, and in places through `checks.RuntimeChecks`. Because of this the same job runs through two home-grown helpers instead of the standard Kotlin runtime. All these classes should use the Kotlin runtime's own null-parameter check and equality helper, which is `kotlin.jvm.internal.Intrinsics`. Their behaviour should stay the same.

The `ReplenishmentState` constructor rejects a null `items` list and a null `buttonState` through `Checks.checkNotNullParameter`. The copy-style helper does the same after merging masked defaults. The comment there explains that the null placeholders are only valid when their mask bit is set. `equals` compares `items` and `buttonState` through `Checks.areEqual`, then compares `isLoading` directly. The need is plain consistency. Sibling classes in this package and elsewhere, such as `NavigatedToTinkoffAcquiring`, `NavigatedToInfoMessage`, `NewsDetailsModel` and `OrdersScheduleState`, make the same calls, and one `ButtonState` uses a separate `RuntimeChecks`. I want every one of them on `kotlin.jvm.internal.Intrinsics` so there is one null-check and equality path.

I am swapping the import and the call sites one for one. I am not inlining `Objects.equals` or hand-written null throws, because `Intrinsics` keeps the parameter-name messages and matches what the Kotlin runtime already does for Kotlin code. The argument order and parameter names ("items", "buttonState") stay the same, so any exception text built from them should stay the same too. That depends on `Intrinsics` producing the same message as `Checks` did, which I still need to confirm. Files that fully qualify `checks.Checks` need the qualified name replaced, not just an import. After the sweep I should search for leftover references to `checks.Checks` and `checks.RuntimeChecks`, and check whether that module can be dropped. Tests should pin down three things: null `items` or a null `buttonState` still throws; the merge helper still rejects null when the mask bit is unset; and `equals` still treats states with equal fields as equal.